Several four-argument lambda classes, including DimensionsOrTransformFunction, implement a project-local interface with an `apply` method. Kotlin and Compose APIs expect the standard four-argument function type, so these objects cannot be handed to them directly. They should be usable wherever a standard four-argument Kotlin function is expected.

DimensionsOrTransformFunction extends Lambda but implements Function4Result and overrides `apply(obj, obj2, obj3, obj4)`. The body switches on the `kind` byte and uses `target`. Code on the Kotlin side, such as lazy list item content, pager content and suspend lambdas, probably calls `invoke` on a `kotlin.jvm.functions.Function4`. An object that only offers `apply` on a custom interface does not fit there. Adding an adapter at each call site would spread wrapping everywhere. Implementing Function4 directly is simpler, and the same fix applies across ItemContentLambda, StyleFactoryF, OnRetryAction, DashboardCoroutine and the other classes.

So I import `kotlin.jvm.functions.Function4`, switch the implemented interface, and rename `apply` to `invoke` with the same four Object parameters. The switch body stays as it is. Any direct callers of `apply` on these classes still need to be found and updated. A test should check that an instance is a Function4 and that `invoke` dispatches each `kind` the same way `apply` did.